The broadcast receiver in U3DActionCMD that turns sensor and status events into completion codes switches on bare integers (0, 1, 2 … 22, 23, 25, 1000) and has a logging check on ids 18, 23, 7, 3 and 5. Nobody can tell which sensor each number means without looking it up elsewhere, and a mistyped number fails silently. Please make the receiver use the class's named event-id constants so each case says what sensor or event it handles. Every id must map to exactly the same setComplete code as today, and the orientation/callback handling must behave the same.

The receiver reads ID, VALUE and "obj" from the intent. It logs only for a few ids, then switches on the id. Most cases call setComplete with a fixed code: 0 gives 41, 1 gives 40, 2 gives 58, 3 gives 80, and so on through the infrared ids 10–17, which give 71–78, then 18 gives 44, 20 gives 42, 23 gives 45 and 25 gives 43. Case 22 builds a JSON object from data and then deliberately falls into case 1000, which builds another JSON object and puts 1000 under U3DActionCMD.ID. The logic is fine. The problem is that it is written in literals, so the link between an id and a sensor such as left ear, chest or right foot exists only in someone's head.

I want to replace each literal with the matching named id: LEFTEAR, RIGHTEAR, BACKCLICK, BACKlONGCLICK, CHARGESTATUS, CHEST, EARS, FEET, HANDS, HEADMOVECOMPLETE, the eight INFRARED* names, LEFTFOOT, LEFTHAND, ORIENTATION, CALLBACK, RIGHTFOOT and RIGHTHAND. The same names go into the logging condition, which becomes LEFTFOOT, RIGHTFOOT, FEET, BACKlONGCLICK and CHEST. CALLBACK also replaces the 1000 written into the JSON payload, so the case label and the value sent out cannot drift apart. I am leaving the setComplete codes as literals. They belong to a different numbering space, and naming them is a separate job.

Before swapping anything I need to confirm each constant's value against the number it replaces, especially the gaps at 19, 21 and 24 and the jump to 1000. Java case labels must be compile-time constants, so these have to be static final ints. Two names with the same value would now be a compile error rather than a quiet overlap, which is a useful check. BACKlONGCLICK has an unusual lowercase l. I will use it exactly as declared, since renaming it would reach beyond this method.

A few behaviours must stay as they are. The ORIENTATION case still has no break, so its comment about continuing into the 1000 handling stays true and CALLBACK still runs after it. HANDS and HEADMOVECOMPLETE both go to setComplete(51, state) today. That pairing stays untouched here, because this change only renames and must not alter which code any id produces. The default branch and the surrounding reads of the intent extras are also unchanged.

A test should send a broadcast for every id and check that setComplete receives the same code as before. It should check that an ORIENTATION event with non-null data produces both JSON outputs, with the second one carrying the callback id under ID. It should also check that the log line fires for exactly the five ids it covered before and for no others.